When declaration-parameter records are saved, in both the multi-type branch and the single-type branch, the modification-date field (xgrq) holds the operator's user name instead of a date. Records need a real modification timestamp so audit and sorting by change time work.

Right now SbcsszBusinessImpl builds a wssbVO in two places: a loop over tempList and a single sbzldm branch. Both set lrry to user, which is correct for the entry person, but they also pass user into setXgrq. That looks like a copy-paste slip: xgrq is the modification date, so the stored value is a user name, not a time. I will set it to the current system date through DateUtil.getSysDate(), since that utility already exists.

I still need to check what type setXgrq takes on the VO. If it only takes a String, I must confirm that getSysDate returns a matching type, or change the setter and the column mapping to match. Other callers that set xgrq with a user name probably need the same fix. A test should save through both branches and check that xgrq is a date close to now while lrry still equals the user.